The combat play test sets a fixed mob damage of 3000 per level. Player max HP will no longer be hard-coded and will come from the player's stats. The test should still make a level-2 mob hit take two thirds of the player's HP, whatever max HP turns out to be.

Player's constructor used to set maxHp to a hard-coded 10_000. It now calls getMaxHp(), so the HP pool comes from the player's stats. In PlayTest, server[0].mobDamagePerLevel = 3000 was chosen against that old constant. A level-2 mob's hit of 6000 took a bit more than half of 10_000 and left the player alive long enough for the blood-particle checks. With a stat-derived maxHp, the same 3000 could kill the player outright or barely scratch them, which makes the test fragile.

I'll derive the damage from the live player: mobDamagePerLevel = maxHp / 3, read on the render thread because the player lives there. A level-2 mob then hits for roughly two thirds of max HP, and I'll put that in a comment. This assumes the server scales mob damage linearly with level, which I still need to check. Integer division means the hit lands at or slightly under two thirds, which is fine. The test should pin down that the first hit lowers curHp below maxHp but does not kill the player.